In the horizontal item row, each item slot and the trailing load-more slot are built from the wrong content lambdas. The cards do not get the intended item-card content, and the trailer does not get its proper content. The row should render every item through the real item-card content and the trailer through its own content, so the section rows show and behave as designed.

Today the builder takes the list's size, then hands the key lambda (ListKeyLambda), the index lambda (ListIndexLambda) and a ComposableLambdaImpl wrapping SwitchFunction to items. SwitchFunction and SectionLambda2 are the wrong bodies for these slots. The item content belongs to ItemListContent, which extends Lambda and implements Function4, the shape items expects for per-item content. So I wrap ItemListContent with the same key -1091073711 and the same ten captured values, and cast it to Function4 so the call resolves to that overload. ItemListContent's constructor currently calls super(4) after assigning its fields. That has to move to the top before the class can be used at all. The trailer gets the same kind of swap: EmptyRowContent replaces SectionLambda2, with the same captures and key -324286461.

The rest stays as it is. The key and index lambdas are unchanged, as is the trailer condition: rail non-null, onLoadMore non-null, and total strictly greater than the number of loaded items. EmptyRowContent's helpers (the icon, the colours, drawIcon for a plain composer, the game row) are being added alongside. A test should check that each item renders through the item-card content. It should also check that the trailer appears with total 50 and 20 loaded, and is absent once 50 are loaded, when rail is null, or when onLoadMore is null.